When a statement run through the package-level execute(sql, parameters) helper of DefaultMysqlDbStore fails, the transaction is rolled back and the error is logged, but the caller never learns of the failure and carries on as if it worked. It should instead report the failure to the caller, as the public save, update and remove wrappers do, so callers can react. Separately, inserting an object that already carries its own id still runs through the generated-key path and then throws that result away. It should simply write the caller's key.

Today execute(String, Object[]) opens a session, runs the statement and, in its catch, rolls back and logs "db error" and then returns normally. The method already declares throws Exception, so its signature never matched what it does. Failures vanish and callers cannot tell success from rollback. The fix is to rethrow the caught exception after the rollback and log, and to leave the finally block that closes the session as it is. I will not wrap the exception here, because the method's contract is plain Exception. Callers that relied on the silent behaviour need a look, because they will now receive the exception. The Javadoc also has to change, since it currently promises the opposite. A test should force a failing statement and check three things: the rollback happens, the error is logged, and the same exception reaches the caller.

In insert(session, insertObj) the id is supplied by the caller, and getInsertStatementWithId builds the SQL around it. Yet it calls executeForInsert, which probably asks for generated keys and then ignores them. Switching it to the plain connection-level execute avoids that wasted work, and putEntity(insertObj, 0) stays the same. A test should insert with an explicit id and confirm that the stored row keeps that id and the object's key is left unchanged.